A few methods in SDKFacade assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise without adding clarity. These methods should return the value directly, and their behaviour must stay exactly the same.

The model-creation method builds a Model, sets its description from modelName plus GENERATED_STRING, and stores it. It then reassigns newModel from loadModel(context, modelName) and returns newModel. findCurrentDataItemValue creates a CurrentDataFinder for the device, stores the result of find(dataItemName) in dv, and returns dv. Neither temporary is read again, so each one is a redundant local. I will return the call results directly. Nothing is evaluated differently, so null results and exceptions from loadModel or find behave as they do today.

I could also drop the newModel local in the creation method, but it is needed to call setDescription and store, so it stays. Other files do not get the same cleanup, and I should probably check them for the same pattern. Since behaviour is unchanged, existing tests should pass as they are. A useful test would confirm that the created model is the reloaded instance and carries the generated description.